The location callbacks carry different names in each fragment: onLocationChanged, onLocationReady and onRefresh in the driver standby screen, and yet other names in the trip screens. They should share one consistent set of names so the shared location listener contract is clear and every fragment implements it the same way.

In the standby fragment, onLocationChanged and onRefresh are empty. onLocationReady does the real work: it dismisses the "getting location" prompt and, if onlineRequested is set and a session manager exists, checks the current booking and goes on with the online request. The trip accepted and trip started fragments implement the same three callbacks, plus a fourth with a status argument, under names such as onLocationReceived, retryRouteDraw, onLocationIdle, onTrackingStarted and onLocationFix. The listener interface is probably being renamed to onLocationUpdate, onBearingUpdate, onIdle and onLocationWithStatus. Every implementer has to follow, or it no longer compiles.

I rename the overrides here and leave the bodies as they are, so the prompt-dismiss path in onBearingUpdate behaves exactly as onLocationReady did. The float parameter means accuracy here but speed in the trip accepted fragment. I keep the local name, since only the method name and parameter types matter for the override. The trip started fragment still calls retryRouteDraw internally, so it keeps a private helper by that name. This fragment probably has no such internal callers of the old names, but I should search to be sure. Onlycompiling across all implementers proves the rename. A test should confirm that dispatching the bearing callback to this fragment still dismisses the location prompt.